The SMP policy data provider still gets resource types through the framework's static ResourceDataProvider. It should use the product's own common data provider, as the rest of the SMP layer does, so resource type lookups go through one place.

Today SMPPolicyDataProvider imports the framework class com.me.devicemanagement.framework.server.resource.ResourceDataProvider. It calls the static getResourceType(resId) on it, then switches on the result. Types 1 and 2 take the per-resource domain path and 101 takes the custom group path. The SMP common package provides its own ResourceDataProvider in com.me.smp.common.dataprovider, reached through getInstance(). This class should use that one, so lookups go through the product's provider, which other parts of the product can probably extend or replace.

I only swap the import and turn the static call into getInstance().getResourceType(resId). The surrounding code stays as it is: the int resourceType, its default of 0, the try block and the switch. The simple class name is the same, so no other references need to change. I still need to check that the SMP version returns the same numeric codes for the same resource, or the switch cases will break quietly. I also need to check what it throws, so the existing catch still compiles and still handles failures. A test should pin that resources of type 1, 2 and 101 still reach their matching branches.